The MIME-guessing method in IntentBuilder keeps its looked-up type in a local called `tmp`, and similar vague names (`str`, `s`, `list`, `temp`) show up across the utility classes. Rename them so each one says what it holds. Behaviour must stay exactly the same, so future readers aren't misled.

The method takes the extension after the last dot and lowercases it, so "Notes.TXT" is looked up as "txt". It asks MimeUtils.guessMimeTypeFromExtension for a type and stores the result in `tmp`. If the extension is "mtz", it overwrites that with "application/miui-mtz". It replaces the default `mime` only when the result is non-null. The name `tmp` hides the fact that this value is the guessed type and may be null. I'm renaming it to `guessedMime`, which says what it holds and suits the null check that follows. I'm not restructuring the logic, for example by testing "mtz" before the lookup. That would be a behaviour-adjacent edit, and this pass is meant to be renaming only.

The edge cases stay as they are. When the lookup returns null, the default is kept. "mtz" still wins over whatever MimeUtils returns. The same kind of renaming goes into the sibling classes (CacheManager, FileUtils, SDFileManager and others). A test should check that "x.TXT" resolves through the lowercased lookup, that "a.mtz" gives "application/miui-mtz", and that an unknown extension leaves the default unchanged.